Several composable wrappers call shared UI functions such as `v` as loose top-level functions imported one by one from `org.slf4j.helpers`. Those helpers now live as members of a single holder, `g_2`, in that package, so every caller needs to reach them through that holder, or the project no longer builds.

Right now FrameTypeDropdownContent imports `org.slf4j.helpers.v` and calls `v(...)` once per entry of `frameClassData.frameTypeList`. Each call passes a modifier `cardWidth.value - 12.dp` wide, `null`, and `frameType.getNameAlias()`. Since the helpers are being grouped under `g_2`, the bare `v` import no longer resolves. I'll import `g_2` and call `g_2.v(...)` with the same arguments in the same order. That leaves the 12dp narrowing, the empty-list case and each item's own captured action untouched.

In a few other callers I could use the fully qualified `org.slf4j.helpers.g_2.v` inline instead. Importing the holder keeps this file's call short and matches the other files that import `g_2`. Every other caller of `v`, `G`, `I`, `O` and the rest already has the same treatment, and I still need to check that none remain. A quick test should check that the dropdown still renders one item per frame type with the same widths and labels.